The zero-point check in ElementManager still depends on the small numeric helper under com.miremex.ui, while point and tolerance logic is being gathered into one plane-geometry utility. It should use that shared utility so the imported polyline checks follow one tolerance definition.

Today allZeroPoints parses each XY's x and y strings with Double.parseDouble and asks NumberUtils.isZero whether both are zero. The check belongs with the geometry helpers now collected in the new PointGeometry class. That class has an EPSILON of 1E-6 and says its tolerance tests use it. I am only changing where isZero comes from: the import and the two calls. I am not rewriting the check inline with a hand-written Math.abs comparison, because that would copy the tolerance instead of sharing it.

I still need to confirm that PointGeometry.isZero exists and has the same tolerance and sign handling as the old helper. Otherwise points that were treated as zero could now fail the check. Other callers of NumberUtils probably need the same switch before that class can be dropped. A test should check that exact zeros, negative zero and values within the tolerance count as zero, that values past it do not, and that an empty list still returns true under allMatch.